The order confirmation screen has two faults. It can crash when the order total is updated while the screen is gone or not yet built. It also lets an order be submitted when no valid delivery address is chosen, as long as an address id exists. Both should be prevented.

Right now `setTotal` is static and writes straight to the static `sureOrderTotal` TextView. It is probably called from adapters or other screens, so a call that arrives before `InitView` assigns the view, or after the activity is gone, throws a NullPointerException. The static field also keeps holding a view, and through it a destroyed activity. I null the field in `onDestroy`, but only when the view's context is this instance. That way a newer instance that has already taken over the field keeps its reference. `setTotal` still stores `totals` but skips the text update when there is no view. Moving away from static state would be cleaner, but it would touch every caller.

For submit, the check only tests `addressid == null`. An id can be set while `isaddress` is false, probably a stale or invalid address, and submit currently goes ahead. Adding `!isaddress` to the condition shows the same "add an address" toast in that case.

Tests should cover `setTotal` with no live activity not crashing, and submit being blocked when `isaddress` is false.